Tests that simulate a pull-to-refresh handle it inconsistently. One test class keeps its own private helper for it. Another calls the refresh handler directly and never marks the frame as loading, so the header isn't held open the way a real pull holds it. Every test that triggers a refresh should do it the same way, the way a real pull does.

CampListTest has a private helper that sets PtrFrameLayout's mStatus to PTR_STATUS_LOADING through reflection. It then calls onRefreshBegin on the frame's mPtrHandler, which starts the refresh with the header held open but without the header's animation. That animation can't advance within a tick of the paused looper, so it is skipped rather than driven. MyDiscussTest only calls onRefreshBegin, so its frame is left in whatever status it had. When the page later finishes refreshing, that page probably behaves differently than after a real pull.

I'll move the helper into the shared base class AppTest as a protected static method, alongside the offline/online helpers. I'll also note in its comment why the animation is bypassed. Then CampListTest drops its copy and the PtrHandler import, and MyDiscussTest calls the helper and drops its now-unused ReflectionHelpers and PtrHandler imports. MyDiscussTest reaches AppTest through MineTest, which I'd expect but still need to confirm. Its existing wait for an empty adapter should still pass, since the helper still invokes the refresh handler.